When a multipart POST fails partway through writing its body, for example because the avatar file picked during sign-up has disappeared, the failure is only printed. The request still goes through and the server may take a truncated request, so an account can be created without its avatar. The upload should fail outright and report an error so the user can retry.

Right now writeMultipartBody catches any Exception while it writes the text parts, file parts and closing boundary, prints the stack trace, and returns normally. The finally block closes the writer, which also closes the connection's output stream, and performRequest goes on to read the response. A missing file therefore still sends the server something that may look complete enough to accept. That is the cause of the sign-up-without-avatar case.

I will keep the printStackTrace. Then I will call connection.disconnect() so the connection drops before the body ends and the server never sees a finished request. After that I rethrow the failure wrapped in an IOException so performRequest fails and the caller's error listener fires. Because of that, the method's throws clause widens from ProtocolException to IOException, and the ProtocolException import goes away. I still need to check whether the finally block's writer close, which runs after disconnect, can throw and hide the original exception. A test should hide the cropped file before sign-up, check that no user is created and the progress dialog clears, then restore the file and check that the retry succeeds.